In a voice room, the "speaking" highlight on a seat currently depends on the combined volume of everyone in the room, not on the person in that seat. When someone is loud, every seat whose user shows up in the volume report can light up, quiet speakers' seats can stay lit, and a genuine speaker can be missed. Each seat's indicator should reflect only its own occupant's volume, for remote users and for the local user alike.

In onAudioVolumeIndication I walk the seat list and match each volume entry to a seat. For remote users the match is on uid against item.uuid. For the local user the uid is 0, so the match is on user_id against userInfo's user_id. Once a seat matches, the on and off decision compares totalVolume against 25. Anything above 25 sets isFy, provided nick_name is not empty. Anything at or below 25 clears it. totalVolume is the mix for the whole callback, so a seat's state follows room loudness and not its occupant. That is the bug.

The fix is to compare audioVolumeInfo.volume, the per-speaker value already in hand, against the same threshold in all four places: light and clear, remote and local. I keep the threshold at 25 and the rule that a seat with an empty nick_name never lights. I also keep notifyItemChanged(k) firing only on a flag change, so adapter churn does not grow. One caveat: I'm assuming the local entry's volume field carries the local level. That is probably true for this SDK's callback, but it is worth confirming. The comment that calls out totalVolume needs rewording to match the new comparison. The userInfo!! dereference stays, and its crash risk is unchanged.

A test should feed one callback where totalVolume is high and a given uid's own volume is low, and check that the seat does not light. It should also cover the reverse case. It should pin the boundary too: a volume of 26 lights the seat, 25 clears it, and an empty nick_name never lights. The local path with uid 0 needs the same checks.